The share endpoints in JShareUtil, recording a share and fetching the daily share count, call a hardcoded server address. The same host is also hardcoded across several other activities, and one of them points at a different address. Every network call should use a single configured base URL, so that moving servers takes one edit and all requests reach the same backend.

Right now JShareUtil builds its two requests, /News/user/share and /News/user/getDayShareTimes, from a literal host and port written into each client.get call. The other screens do the same. Not all copies agree: NewActivity's newsNum call uses a different host than the rest. Because the address is scattered, it is easy for one copy to drift, and that is probably how the mismatch happened. I'll point all of these calls at BaseApplication.ServerURL, keep the path suffix at each call site, and import BaseApplication wherever a file doesn't already have it. I could add a helper class just for building URLs, but a static on the application class is simpler, and the other call sites are already being moved onto it.

The Log.e lines still print the old literal host, so the logs won't match the real request. That is worth fixing later. I need to confirm that ServerURL has no trailing slash, since every path starts with "/". I also need to check that its value, including the port, is the backend we mean to use. A test should check that the share and daily-share requests hit ServerURL plus the expected path, with the same params.